In the web view client that intercepts taps on links to locally stored content, there are three branches: detail documents, issues and articles. Each one copies hostComponent into a throwaway local named parent before adding the dummy component to it. The extra local adds noise and repeats the same pattern three times. The code should read directly, and behaviour must stay exactly the same.

In shouldOverrideUrlLoading-style handling, each local-content branch builds a dummy component: a DetailDocument, an Issue or an Article. It then declares Component parent = hostComponent, calls parent.add(...), and calls didSelectComponent(hostActivity). The parent variable is only an alias for the field. It is used once, so it hides nothing and saves nothing. I'll call hostComponent.add directly in all three places. I'm not pulling the three branches into a shared helper, because each one builds a different type with different arguments, and the article branch also sets fromSearch before selection. A helper would make that harder to see. The same kind of tidy-up, inlining single-use locals, is going into the error handling code at the same time, so this matches it.

Semantics stay the same as long as the call still resolves to the same add overload. The old code went through the declared type Component, and calling on hostComponent directly uses that field's own declared type. I still need to check that the field's type doesn't declare a more specific add overload. If it doesn't, the order of operations is unchanged: add, then the fromSearch assignment where it applies, then didSelectComponent, then return true. If the Component import ends up unused, it should go. A test tapping each of the three URL kinds should show that the child is attached to hostComponent and selected, and that the handler returns true.